When OpenImage fails while fetching an image, it only prints the stack trace, and the client gets an empty or truncated response that looks like a successful, blank picture. The client should get a proper server-error status instead, so failures can be seen. Separately, the doPost page should be served as text/html, since it writes HTML markup.

Today the catch block in OpenImage's GET handling calls ex.printStackTrace() and then falls through to the finally, which closes the result set and other connections. Nothing tells the client that anything went wrong, so the browser probably gets a 200 with no image bytes, or with only part of them. I want to send SC_INTERNAL_SERVER_ERROR from that catch. I can only do that if the response is not yet committed. If image bytes have already been flushed, sendError would throw IllegalStateException, so I check response.isCommitted() first. In the committed case the truncated stream is the best we can give. I keep the finally cleanup exactly as it is.

doPost currently uses CONTENT_TYPE, which is probably the image type used by the GET path. It writes an HTML page, so it should declare "text/html". A test should force the query to throw, for example with a missing id or a broken DB, and check for a 500 and no image body. doPost should report text/html.